The image upload service stores the caller's listener and the context it was given in static fields that outlive every queued job. When the screen that started an upload is closed or recreated, those fields keep that Activity and its views alive. Later callbacks also call into a listener whose screen is gone. Uploads should keep running and still show their toasts, but the service must stop keeping the caller's screen in memory. Results should reach the listener only while it still exists. A response with an empty body should not crash the logging path either.

Right now `enqueueWork` assigns the passed `Context` and `ImageUploadingListener` straight into static fields, `mContext` and `imageUploadingListener`. The caller is probably an Activity or Fragment, so the statics hold a strong reference to it until the next enqueue overwrites them. Jobs run later, and each one's Retrofit callback includes a direct `imageUploadingListener.enableUploading()`, on success, in the catch block, in the non-success branch, and in `onFailure`. That keeps a destroyed screen reachable, and it calls `enableUploading` on a component that may no longer be attached to anything.

For the context, the toasts from `UtilMethods.showToast` are the only use I can see, and they don't need an Activity. Storing `context.getApplicationContext()` is enough and removes that leak outright. I'll also set `mContext` from `getApplicationContext()` in `onCreate`. If the process is restarted and the queue replays work without `enqueueWork` being called again, the field would otherwise be null when a toast fires.

The listener can't be swapped for an application-scoped object, because its whole purpose is to reach the caller. I'll wrap it in a `WeakReference` so the service no longer pins it. I considered an explicit register/unregister pair tied to the caller's lifecycle. That would need changes on the calling side, and a weak reference gives the outcome I want with no change to callers. The four call sites all do the same thing, so they get one small static helper. The helper dereferences the weak reference, tolerates both a never-set field and a collected referent, and skips the callback in either case. The static field is still shared by all jobs and overwritten on each enqueue, as before, so the latest caller wins. I'm not changing that behaviour or the `notes` handling.

There is also a crash risk in the catch block. It logs `response.errorBody().toString()`, but it is reached after a successful response, where `errorBody()` is normally null. An NPE there would escape the handler and skip re-enabling uploads. Logging the error body without calling `toString()` lets string concatenation print "null" instead. The non-success branch keeps its current call, since an error body is expected there.

Tests should check a few things. A listener whose owner has been released gets collected while jobs are still pending, and then callbacks complete without throwing. A live listener still receives `enableUploading` once per online job, on success, on exception, on a non-success response and on failure. Toasts work whether the service was started through `enqueueWork` or brought up directly by the system.